The address screen handles problems poorly. When someone edits a saved address without having granted location permission, the screen still goes on to read the device's last known location. When adding or updating an address fails, because the server returns an error or the request never completes, nothing is shown: the user cannot tell whether the change was saved. Updating also sends whatever is in the fields without checking them, as adding does. The screen should skip the device location when permission is missing, tell the user when a save fails, and reject invalid input on update.

In moveToCurrentLocation, a missing ACCESS_COARSE_LOCATION permission posts AskLocationPermissionEvent and moves to the default location. Only add mode (mode == DeliveryTypes.typeNone) returns at that point. Edit mode falls through on purpose so a stored position can still be shown, but the same path then calls LocationServices.FusedLocationApi.getLastLocation without permission. That call probably throws, or at best returns nothing useful. I want to keep the fall-through and its reason. So I keep the result of the permission check in a local boolean, use it for the early branch, and read the last location only when it is true, using null otherwise. The existing null check then skips the camera move, and the rest of the method goes on as before. Rechecking permission a second time would work too, but one boolean keeps the two decisions in step.

In the add-address callback, a non-successful response does nothing and onFailure is empty. The comment there calls that intended, since the screen stays open with its input. I keep that behaviour: the screen stays open and the input stays, but the user now gets a toast. I use the generic "something went wrong" text that other screens use in this same round of work, so the wording matches. The comment gets updated so it no longer says nothing happens. updateAddress has the same two silent cases and gets the same toast. In both callbacks the toast goes on the error path only, and the screen is not popped, so the user can retry.

updateAddress currently copies the field text into editedAddress and sends the request without checking anything. I guard it with validateInputs() at the very top, before any field is copied. That way invalid input neither reaches the server nor changes editedAddress. validateInputs probably already serves the add path and shows its own messages. I still need to confirm that it does not depend on add-only state, such as a picked location, that edit mode might not have.

A test should check several things. In edit mode with permission denied, getLastLocation is never called, the default location is shown, and the stored position still loads. In add mode with permission denied, nothing changes from today. For add and for update, both an unsuccessful response and onFailure should show the toast and leave the fragment on the back stack. An update with invalid fields should send no request and leave editedAddress unchanged.